The player screen is missing several of its pieces. There is no notice or warning line that can be dismissed, no on-screen readout of brightness or volume while the user drags to change it, and no "Up next" card offering the next episode with a countdown, "Play now" and "Hide". The panels also lack selectable audio and subtitle track rows, section titles and settings rows. Back should close the player, and shaped backgrounds and clips should be accepted even though nothing draws them. Without these the player cannot show its overlays or panels.

Today this class holds only the small state readers and formatters the player relies on, such as the time formatter that prints "%d:%02d:%02d" when there are hours and "%d:%02d" otherwise. The player's callers probably expect composable entry points for the overlays and panel rows, and these don't exist yet. I'll add them as static methods here, next to the formatters, so the screen code has one place to call. Each one follows the same shape. It opens a group on the composer with Z and a fixed key, builds nodes through Ui and Widgets, and closes with t. The extra `changed` argument is accepted but unused, as it should be for now.

The individual pieces are small. DismissableTitleRow is a "Layout" node holding the text plus an icon labelled "Dismiss", with its onClick wired through Widgets.run(onDismiss). The level indicator shows a "Brightness" or "Volume" icon, depending on the boolean, and the level as Math.round(level * 100f) + "%". The method name for it is unclear and doesn't describe what it renders, but I'll keep the signature callers expect. SectionHeader is a text node whose kind is set to "Header". settingRow opens a "Layout" node whose own onClick runs the callback, then adds the icon and title inside it. That way the whole row is tappable, not just the text. HandleBackPress registers an always-enabled back handler that calls activity.finish.

The modifier helpers withBackground, clip and clipToShape take a shape, but the host doesn't draw. I could try to model shapes on the node, but nothing would render them. Returning the modifier unchanged keeps the call sites working without pretending drawing happens, and the doc comments will say so.

UpNextCard and TrackItem carry the real logic. For the card, the header reads "Up next in " plus the countdown when a countdown is present, and plain "Up next" when it is null. The episode line uses just the title when next.label is null or empty; otherwise it joins label and title with a middle dot. The `ended` flag is accepted but doesn't change the output, so whether the countdown only appears after the item ends depends on what callers pass. "Play now" and "Hide" are buttons bound to the two callbacks. Stopping the countdown on Hide is up to onClose, not this card. TrackItem receives a runtime.Composer, so I cast it to the player's composer type before opening the group. It marks the row checked from track.selected, disables it when track.isSupported is false, and wires onSelect as the click. A cast failure there would surface right away, which I'd rather see than hide.

Alongside this, VolumeClampLambda in app.player should import kotlin.Unit instead of core.Unit, probably so its Unit matches the kotlin.jvm.functions types these new signatures use. Whether other callers still refer to core.Unit needs a look.

Tests should pin the Up Next text rules: a null countdown, a numeric countdown, a null label, an empty label and a present label. For a track, they should check that checked and enabled follow selected and isSupported, and that clicking invokes onSelect. For the level readout, 0.5 should become "50%" and the icon label should switch with the boolean. They should also confirm the dismiss and setting-row clicks reach their callbacks, and that the shape helpers return the very modifier they were given.